In the default branch of ProviderFactory4, and in many factories like it, instance-bound providers are cast to an unclear type `ktr` and read through its raw `a_2` field. This ties the code to an opaque internal field and hides what the slot holds. The slots should be read as standard Dagger instance providers, through their public accessor, so the code is clear and less fragile.

In the default case of the providerId switch, which catches any id outside 0 to 6, providerD, providerC and providerF are each cast to `ktr` and their `a_2` field is read directly. The results are the `entries` Set and the two `irt` optionals that go into LoaderRegistry. What `ktr` is remains unclear. It is probably an instance-holding provider, since `a_2` is passed on as the bound object without any further work. Reading a field by a meaningless name couples this factory to that class's layout. I'll cast to Dagger's `InstanceFactory` and call `get()` instead. That class is the standard holder for a bound instance, so `get()` returns the held object unchanged, matching the current pass-through behaviour. I'll keep the per-slot casts rather than switching to a plain `Provider.get()`, because the comment documents that these slots must hold instance providers.

The same swap has to happen wherever `ktr`/`a_2` is read, including the Kotlin call site, which needs `InstanceFactory<*>`. The import has to be added in each of those files. Whatever builds these factories probably has to actually supply InstanceFactory objects in those slots, and that still needs checking. Otherwise the new casts fail at runtime. A test should build an out-of-range id and assert that LoaderRegistry receives the exact instances that were bound.